The base screen class extends a support-library activity through an unclear one-letter type and calls an equally opaque single-letter method to install the toolbar. Screens built on it, such as a new mail screen, need a clear, readable base that they can safely extend.

Today MainActivity2 extends a class named `r` imported from `android.support.v7.a`. In setupToolbar it looks up main_toolbar and hands it to a method called `a`. From context it is probably the support action-bar hookup, but neither name says what it is. Every screen here inherits from this class, including the mail screen that calls setupToolbar, setupBackNavigation and setToolbarTitle. So the base needs to name the real API. I'll extend AppCompatActivity from `android.support.v7.app` and call setSupportActionBar(toolbar).

I could leave `r` and add comments, but that keeps the code tied to names nobody can look up. The other parts of the class, such as setupBackNavigation, still need a look in case they use single-letter calls too, probably something like getSupportActionBar. I should check that the build depends on appcompat-v7. A test should start a subclass and confirm that getSupportActionBar is not null after setupToolbar and that the toolbar title shows.